The honour screen is hard to work with in its current form. Its parts are not cleanly separated: the top bar, the single honour row and the race-cup row helpers all live together. The screen-level tab state is passed around as a value plus a callback. Several helpers have names that do not say what they do. I want the screen split into smaller, clearly named pieces, with tab selection shared as one state holder. Tabs, race-cup rows and the honour dialog buttons (close, share, download) must behave exactly as they do now.

Today HonorScreen keeps selectedTabIndex as a delegated var over a remembered mutableStateOf, seeded with HonorTabs.MY_HONOR.ordinal. It hands HonorScreenContent the plain Int together with a lambda that writes it back. Anything else that needs the tab, such as a top-bar action that appears only on the medal tab, would need the same value-plus-setter pair threaded through. I want to hold the MutableState itself and pass that object down. A helper like the top-bar action can then read selectedTabIndex.value and compare it with HonorTabs.MY_CUP.ordinal without an extra parameter. The tab row can still write to the same state.

This means the composable that receives the state must take a MutableState<Int> instead of an Int and a callback. I am naming it HonorScaffoldContent, since it now owns the scaffold with its top bar. The row and dialog helpers get clearer names too. RaceCupIconContent becomes RaceCupItemContent, because it draws the whole bordered cup content, not just an icon. The dialog listeners become DismissHonourDialogListener, ShareHonourListener and HonourSaveClickListener. Every call site and definition must be renamed together. The new helpers go in their own file, and any leftovers of the old names still need a look.

Behaviour has to stay put. The first tab is still the honour tab. The add-cup button shows only while the cup tab is selected. Close dismisses the dialog, share uses the same path, and download saves the same bitmap. A UI test should switch tabs, check that the add button appears and disappears, and tap all three dialog buttons.